The unit registry tests do not check what users actually get. They rebuild each unit's conversion equations with their own helper, which copies the first launch's formatting rules, so they can pass while the equations stored on a real first launch are wrong, or fail after a harmless refactor. The tests should run the first launch itself and check the units it stores: kilometres should convert to and from metres correctly, and every stored unit equation should convert a value there and back to the same number. Those stored equations are what the calculator uses at runtime.

Right now the test class has a private `equations(category, value)` that re-derives the pair of formulas from the raw `UnitRegistry.categories` data. It handles Temp and Fuel lists, writes "x" for a factor of one, divides or multiplies for factors above one, and uses a reciprocal rounded to 15 decimal places for factors below one. The two tests then evaluate those strings through `ExpressionParser`. The trouble is that this is a second copy of the seeding logic. If the code that writes the units to the store on first launch drifts from this helper, the tests still test the copy and say nothing about the equations users get.

I'd rather observe the real output. I'll run the test class under `RobolectricTestRunner` and have `seededUnits()` start `MainActivity` with `Robolectric.buildActivity(...).setup()`, which should trigger the first-launch seeding. Then I read `AppGlobals.units.all` to map category ids to their abbr, and `AppGlobals.unitItems.all` to get each `UnitItemModel` paired with its category name. An alternative would be to call whatever seeding function exists directly, but launching the activity covers the actual path users take, including how the store gets initialised. I still need to confirm that setup really triggers seeding in Robolectric, and that the category entity's `abbr` holds names like "Length".

The skipping rules change. The old loop dropped the first unit of each category and skipped "Dechex" entirely, because those have no conversion. With stored items, I'll filter out units whose `equation1` is empty. I'm assuming the base units and the Dechex entries are stored with empty equations. If any of them are stored as "x" they will still pass the round trip, so that is harmless. The km test now selects with `single`, so a duplicate km in Length or a missing one fails loudly, which is useful in itself. I assume `equation1` converts to the base unit and `equation2` converts back from it, matching the old toBase/fromBase order. Applying `equation1` to 2.5 should give 2500, and `equation2` on 2500 should give 2.5.

The tests should pin down two things. First, km in Length converts exactly both ways, compared with `compareTo` so scale differences don't matter. Second, every stored unit with equations brings 7 back to 7 at scale 10 with HALF_UP rounding, and a failure message names the category and unit. The old helper and its `UnitRegistry` access go away. The imports that become unused need a check, but `BigDecimal` and `RoundingMode` are still used.